The recall callback in the live consult meeting board is out of step with the board and listener API that its sibling callbacks now use. Its log tag, button method, listener methods and state-switch call no longer line up. It needs to match that API again and keep its behaviour. Every reply must end the recall button's busy state. Only success moves the board to calling. Failures must toast the message.

RecallCallback implements StateListener. Today it logs with LiveConsultMeetingBoard.TAG and ends the button's busy state with recallBtn.stopLoading(). On success it calls the static LiveConsultMeetingBoard.switchToState(parent, AHVoiceChatCardCallingType). It handles the RTC error through an onState(RtcErrorInfo) overload and the success through onSuccess(). The sibling callbacks, such as invite, cancel invite, kick remote and change next, are moving together to a different set of names. The log tag becomes LOG_TAG and the button method becomes showContent(). Switching state becomes an instance call, parent.switchToState(state). The listener now takes initialize() for success and setConfig(RtcErrorInfo) for the RTC error. Those two names are unclear for what they do, but they must match what StateListener probably now declares, or the @Override annotations will not compile.

I could keep a static helper as a shim. Calling the board's instance method directly matches how every other callback that switches state now does it, so I'll do the same. onState(AHLiveError) keeps its name.

The behaviour must stay the same. In all three paths the button leaves its busy state. Both error paths toast the error message and leave the state as it is. Only success switches the board to AHVoiceChatCardCallingType.

A test should pin down three things. Success restores recallBtn and lands in the calling state. Each error path restores recallBtn, toasts, and leaves the state unchanged. Any remaining callers of the old names elsewhere still need a look.